When a form page is checked, any table on it loses its rows. A table holds no answer of its own, only a list of rows, so losing them leaves the checked page with an empty table. The rows should survive the check exactly as they were.

In FormTableElement, the copying that carries the element through validation probably builds a new element. It passes along visibilityRule, visibility, state and input, but it never passes rows. The new table therefore falls back to whatever default rows takes, probably an empty list or null. Tables have no question, so rows are the whole point of the element, and dropping them quietly breaks any page that contains a table. The fix is to forward rows = rows along with the other fields in that copy call. Rebuilding the element some other way is not worth it, because a table's rows are not judged and only need to come through untouched.

For the test, in FormsValidationTest I build a FormTableElement with one FormTextTableRow and an Unknown state. I run it through submit and check that the element that comes back still has equal rows. This guards against any later copy that drops the field again.